Picking media through the system picker is slow and wasteful. After every pick, the app copies each chosen item byte by byte into a folder in its cache before telling the caller. That copy runs on the main thread, so a large video can freeze the screen, and the copies pile up in the cache with nothing removing them. Callers should get a reference to the picked item straight away and read it only when they need to. Picking is also reduced to a single item, which drops the multi-select handling that fed the copying.

Today selectImages builds an ACTION_GET_CONTENT intent with the requested mime type, CATEGORY_OPENABLE, EXTRA_LOCAL_ONLY, and EXTRA_ALLOW_MULTIPLE set when maxCount is above 1. A headless PickFragment receives the result. In onActivityResult it collects Uris from the ClipData, or from getData when there is no clip. For each Uri it calls copyToCache, stopping once it has Math.max(1, maxCount) results. copyToCache opens an input stream through the ContentResolver and writes it to a file named after an IdGenerator id, placed in cache/picked. It guesses the extension from the mime type and falls back to "jpg". The listener then gets LocalMedia objects holding those absolute paths.

The problem is where that work happens. onActivityResult runs on the main thread, so the whole stream copy blocks the UI, and the time grows with file size and number of picks. Nothing in this class ever deletes the files in cache/picked. The fallback extension also mislabels anything whose type the MimeTypeMap does not know. Moving the copy to a background thread would fix the freeze but keep the duplicate storage and the cleanup question. I would rather not copy at all: the picker already gives us a Uri the ContentResolver can open.

So PickFragment will put data.getData().toString() into a single LocalMedia, and only when the result is RESULT_OK and data and its Uri are non-null. Otherwise the list stays empty, which I expect the existing code further down turns into onCancel, the same as before. The ClipData branch, EXTRA_ALLOW_MULTIPLE, the maxCount field on the fragment, and copyToCache with its Context, MimeTypeMap, IdGenerator, LogUtils and java.io imports all go. I am reading getData only. Some picker apps might fill ClipData even for a single pick without setting getData, and those would now read as a cancel. That is worth checking on a couple of picker apps.

Callers bear the bigger cost. The selectImages signature still takes maxCount, but it no longer has any effect, and a caller asking for several items will get one. Every caller that passes maxCount above 1 needs a look, and so does any UI that promises multi-select. More importantly, LocalMedia's path now holds a content Uri string instead of a file path. Any code that builds a File from it, checks its extension, or hands it to an uploader expecting a filesystem path will break. Those consumers have to open it through the ContentResolver or Uri.parse instead. I need to find each one before this lands.

Read access to a Uri from ACTION_GET_CONTENT is probably granted only temporarily to the receiving activity. The copy used to hide that. Now a consumer that reads the content much later, or from another component, may lose access. I should check whether any flow stores the string and reads it afterwards. The class comment and the selectImages javadoc will be updated to say that one item is picked and that its Uri string is handed over on the main thread.

A test should check four things. First, a RESULT_OK intent carrying a data Uri gives the listener exactly one LocalMedia whose path equals that Uri's string. Second, RESULT_CANCELED, or a null intent or null Uri, ends in onCancel. Third, the fragment removes itself either way. Fourth, nothing is written under the cache directory.